In ListDataSave, getDataList has misleading names: the local list is called "users" even though the method is generic and returns lists of any type, and the Class parameter is called "clas". The names should say what the values actually are, so readers aren't misled. Behaviour must not change.

getDataList reads the JSON string stored under the tag from preferences. If nothing is stored, it returns an empty ArrayList. Otherwise it asks Gson to deserialize the string as an ArrayList parameterized with the given class. The local is named "users", which probably comes from an earlier, user-specific use. Since the method is generic, that name now misleads. "clas" is an awkward spelling that avoids the reserved word class. I'll rename the local to "list" and the parameter to "clazz", the usual Java convention. I'm keeping the structure as it is, including the throwaway initial ArrayList that gets overwritten in the non-null path, so this stays a pure rename.

Both names are local to the method, so callers are unaffected. The same vague-name cleanup probably belongs in neighbouring classes too, such as the throwaway local in the device repository and the single-letter Context parameter in the connector. Existing behaviour should still hold: a missing tag yields an empty list, and stored JSON round-trips to the right element type.